Modifier command lists run through the game-state command path have two gaps. First, a function defined with <def> in the console list cannot be called from the player, hunter or speedrunner lists that run after it for each target, even though the validator's function scoping says it should be visible there. Second, <args> outside a function reads nothing, even when the trigger or <runblock> passed args. The new potion-effect entry tags (pfx, rfx, gfx) also need a live effect ledger in this path. Script behaviour at runtime should match what the validator accepts.

Today `runList` builds a fresh `TagContext` for each list (console, then player, then the role list for each fresh target) and runs its lines. Each context holds its own private functions map, so whatever the console list defines with <def> is gone by the time a target's list runs. Also, nothing pushes the trigger's args onto the context's call stack, so <args> read at the top level of a list has nothing under it. The comment I want to leave says it directly: the validator's TagFunctionScope treats console definitions as visible to every target's lists, and the runtime should follow it.

The smallest fix is to let a context adopt an outside map instead of owning one. The other file makes `functions` non-final in `TagContext` and adds `shareFunctions(Map)`. In this file I create one map before the console run and pass it in. For each target I copy it, so that target's player list and its hunter or speedrunner list share one map. The copy means a definition made by one target never reaches the next. I could instead run console lines and then copy the console context's map out afterwards, but then the context would need a getter. Handing the map in lets the console context write straight into the map I already hold, which is simpler.

For args, I push them with `context.enterCall` before running the lines. A null args list becomes an empty list, and otherwise I copy it into a new ArrayList so the context never aliases the caller's list. `runList` gets two more parameters, `functions` and `args`. The `args` value must already be in scope at the call site. I need to check that the enclosing method really has a `List<String> args` from the trigger or runblock, and that `enterCall` needs no matching exit, given that the context is thrown away after `lines.run`.

The sinks record grew an `EffectSinks effects` component, so where this class builds `TagContext.Sinks` I add `EffectSinks.of(effects)` as the last argument. That needs an `EffectLedgerService` field, assigned in the constructor. The constructor already refers to `effects`, so I must make sure the parameter exists, and any other place that builds a `Sinks` must pass an effects value too. `TagEffects` already warns when `effectSinks()` is null, so a null there would degrade gracefully.

There are edge cases. With no console list, or `withConsole` false, each target simply starts from an empty copy. When the chance check skips a target it gets no copy, which does no harm. A redefinition inside a target's list shadows the console body only for that target. The console run's executor may be null when there are several fresh targets, but that does not affect function sharing.

Tests should cover four things. A <def> in the console list must be callable from each target's player and role lists. A <def> in target A's player list must not be visible to target B. A <def> in a target's player list must be visible to that same target's hunter or speedrunner list. And <args> at top level must yield the trigger's args, or an empty list when none were passed. A further test could check that a pfx.set tag reaches the ledger in a live match.